The ad agent class is hard to read and maintain because it works through registry, ad-unit, ad-instance and banner types, and methods on them, whose names are unclear letter strings. It cannot be told, for example, which call sets state and which reads the listener. The logging calls also use terse names. Now that the collaborating classes carry descriptive names, this class should use them too and log through the clearer logging calls. Nothing about how ads load, show, report state or notify listeners may change. This matters so that later fixes here can be reviewed with confidence.

Right now the agent holds its ad-unit registry as a field typed `com.ironsource.sdk.controller.O0000Oo0` and its ad view holder as `O00000Oo`. Every callback (`onProductInitSuccess`, `onAdOpened`, `onInterstitialLoadSuccess`, and the rest) works with a `com.ironsource.sdk.data.O00000o0` ad unit. The registry is used through two overloads, both called `O000000o`. One takes a product type and demand source name and looks a unit up. The other also takes settings and a listener, and registers the unit. The ad unit itself exposes `O00000Oo()`, `O00000Oo(int)`, `O00000o0(...)` and `O0000O0o()`. Nobody can tell from those names which is the success check, which the state setter and which the listener getter. The surrounding comments are the only guide.

The collaborating classes now have readable names. The registry is `ProductRegistry`, whose maps now hold `DemandSource` values and which has a `getProduct(type, name)` lookup. The instance passed on init success is `AdInstance`, and the runnables in the controller package already call `onProductInitSuccess`, `onProductInitFailed` and `onRewardedVideoNoMoreOffers` by name. So I should retype the fields and local variables to `ProductRegistry`, `BannerJsAdapter`, `DemandSource` and `AdInstance`. The lookup overload becomes `getProduct` and the registering overload becomes `createProduct`. On the ad unit, the listener read becomes `getListener`, both state writes become `setState`, and the no-argument availability check becomes `isState(DemandSource.RESULT_SUCCESS)`. `adViewRegistry.O000000o(isnAdView)` becomes `setAdView`. The logging moves from `DebugLog.i`/`d` to `logInfo`/`logDebug`.

The riskiest part is that two differently named old setters, `O00000o0(productState)` and `O00000Oo(2)`/`O00000Oo(3)`, both become `setState`. I need to check that `DemandSource` really has matching overloads, or one method that accepts both argument kinds, so the write does not silently go to a different field. Likewise `isAdAvailable` must keep meaning "in the success state". I have to confirm that `RESULT_SUCCESS` is the value the old no-argument check compared against. Otherwise availability would quietly change.

The banner load failure callback is declared with `@Override`, so its name has to follow whatever the banner callback interface now declares. That appears to be a two-argument `onNameChanged(adName, errMsg)`, sitting beside the one-argument `onNameChanged(adName)` that reports load success. I need to verify the interface before renaming. I also note that the two overloads now share a name while meaning opposite outcomes. I am deliberately not renaming `commandExecutor.O000000o` or `webView.O000000o` here. Those classes have not been given readable method names yet, and guessing at them belongs in a separate step.

Behaviour must stay exactly as it is. `showAd` and `isAdAvailable` still look up under Interstitial whatever the request's product. `findProduct` still returns null for empty names. Init success still writes state 2 before any listener is called, and failure still writes 3. `onInterstitialAdRewarded` still fetches the listener before the null check. `adViewRegistry` is still never assigned in this class, so that existing note stays as it is. Other callers of the renamed registry and ad-unit methods across the project will need the same updates, and the whole module has to compile together.

A test should pin down a few things. Init success and init failure leave the unit in states 2 and 3 even with no listener registered. `isAdAvailable` is true only after the state reaches the success value. Callbacks with an empty or unknown demand source are no-ops. A banner load failure still reaches the banner listener's failure path rather than its success path.